When a support entry with pictures, bill pictures and files is saved, the form can be submitted more than once. Two upload-completion callbacks can each find every upload successful and each start a submission. A late callback can also do this when no save is in progress at all. The result is duplicate support records. The server should receive exactly one submit per save attempt, started only after all uploads finish. A new attempt should be possible once the submit reply arrives.

Today two places decide when to submit. One is the handler for picture upload results, and the other is the file receiver. Each checks that picVideoView, billPicView and fileView all report isAllSuccess. If they do, it clears isUploading and calls doSubmit. Neither checks whether an upload is actually running or whether a submit has already started. So if both paths see the all-success state, both can call doSubmit. A stray result arriving after the upload state is cleared can also trigger one. Clearing isUploading right before submitting also gives up the one sign that we are mid-save.

I want one guard that holds from doSubmit until SubmitSupportTask replies. I'll add an isSubmitting field, set it at the start of doSubmit, and clear it in submitHandler's handleMessage. That is where isUploading is cleared and baffleLayer is hidden for any reply. Both trigger sites then require isUploading and not isSubmitting on top of the existing success checks. I'll stop clearing isUploading at those sites. It stays true through the submit and is reset by the handler, so the "busy" state covers the whole save. Reusing isUploading alone is not enough, because it says nothing about whether the submit has already gone out. That is why I want a separate flag.

The failure branch still hides the overlay. I should check that it clears isUploading, probably elsewhere, so a retry can start. A test should drive both callbacks to all-success in quick succession and assert a single SubmitSupportTask. It should also check that a result arriving while idle does not submit, and that after the handler's reply a fresh save can submit again.